Starting an oxygen session with the admin code has to work with the shared confirm dialog, which now reports the entered code through its confirm callback. The saved session should also record the bed's stable number rather than its display label, which now varies with each server's numbering.

Today the start listener implements the dialog's confirm interface through a method named onPasswordEntered. The reworked ConfirmDialog calls onConfirm with the trimmed input when the positive button is pressed. So I rename the method here, and the stop listener needs the same rename. The body stays as it is: the empty-code toast, the code check, starting the timer and switching the start and stop layouts.

The saved JSON under devNumber_TAKEOXY currently stores activity.bedName. Bed names now come from a formatter that depends on the server, producing labels like "急05 床" or a stored free-text name. That makes the label a poor key for a running session, so I store activity.bedNumber instead. I need to confirm the activity exposes bedNumber. Whatever reads the saved session back probably compares this value, so it should compare against the number too; that still needs a look. A test should check that a correct code hides the start layout and shows the stop layout. It should also check that a wrong code shows the password-error toast, leaves the timer unset and keeps the saved preference empty.